Screenshots are currently captured through a local helper wrapper instead of the Falcon screenshot library, which already provides this capability. The screenshot utility should use the library directly, so the project stops carrying its own copy of that logic and the code it has to maintain gets smaller.

Right now ScreenshotUtils builds a file name from the current time in seconds plus ".png" and creates the file with createFile under a folder named by getAppName. It then hands the activity and file to FalconUtils.takeScreenshot. After that it turns the file into a Uri and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks the image up. FalconUtils looks like an in-project helper covering what com.jraska.falcon.Falcon already offers. I'll call Falcon.takeScreenshot(activity, mfile) directly and import com.jraska.falcon.Falcon. File naming, creation and the media-scan broadcast stay as they are.

Other places need work too. The Falcon dependency has to be declared in the build file. If FalconUtils has no other callers it can probably be deleted, but that needs a search first. I also need to check that Falcon's takeScreenshot takes an Activity and a File in that order, and how it reports a failed write. The local helper might have swallowed errors that Falcon now throws, which could break the media-scan step. A test should confirm that a non-empty PNG ends up at the path that gets broadcast.